Every service call made through AccountDetailNavigator uses a method named callService, while the navigator's other entry points are being brought under one consistent naming scheme. The call sites in THERecordListActivity use it for the load-more, record-detail, search-reset and search-reload requests. The same calls appear in many other activities across the app. All of them should use the navigator's renamed service-call method. The arguments and error-handling behaviour should stay exactly as they are, so that the navigator's API reads consistently and the old name can be retired.

THERecordListActivity builds a new AccountDetailNavigator around a WeakReference to the activity in four places and calls callService on it. Each call passes an input bean, a binding object (MoneyTransfersEftRecordsListBinding6, CorporateRecordTrackingDetailBinding3, MoneyTransfersEftRecordsListBinding5 or MoneyTransfersEftRecordsListBinding3) and a success callback: LoadMoreCallback, DetailSuccessCallback, SearchResetCallback or SearchReloadCallback. The failure callback is null, and three of these calls visibly pass ErrorHandlingBehaviourDefault. The navigator is renaming this method to launch, so every caller has to follow. That includes CreditAccountsDetailActivity, TransactionEFTBranchSelectActivity, ActivityFeedActivity and the transaction-entry screens.

The change is a straight rename at each call site. The argument order stays the same, as do the WeakReference wrapping and the null failure callbacks. The error-handling enum passed at each site is also left alone; this file uses ErrorHandlingBehaviourDefault where it is visible. I could instead keep callService as a deprecated alias that forwards to launch. That would let call sites move gradually. But it leaves two names for one operation, which is the inconsistency this work is meant to remove, and the number of callers is manageable to update in one sweep. The related confirm-page openers are converging at the same time. In other activities, launchConfirm, startPage and openPage become openTransactionConfirm. This file only makes service calls, though, so only launch matters here.

Any caller I miss will fail to compile once callService is gone, so the build itself probably catches stragglers. Even so, I should search the project for remaining callService uses, including calls inside anonymous classes and calls that pass synthetic-looking callbacks such as the $8 callback class. A test should confirm two things: that launch forwards the input, binding, callbacks and error behaviour unchanged to the ServiceLauncher, and that a null failure callback still routes errors through the chosen behaviour.